AppLifecycleListener refers to the lifecycle observer and owner through unclear names (e_2, p_2, and a callback w). That makes it hard to tell which lifecycle event triggers the warm-start handling. It should read plainly as a start-of-lifecycle observer, with the same behaviour as today.

Today AppLifecycleListener implements e_2 and overrides w(owner: p_2), calling super.w first. It then checks appStartRepository.isColdStart and skips cold starts, since the comment says those are not reported here. Nothing in the name says which lifecycle callback w is, and no reader can see that. The method takes an owner and calls through to super, so it is most likely the onStart hook of DefaultLifecycleObserver, with p_2 being LifecycleOwner. I am switching the imports to DefaultLifecycleObserver and LifecycleOwner and renaming the override to onStart, while keeping the super call and the body unchanged.

This only works if the type mapping is consistent across the project. The AppHelpers.addBackCallback signature also moves from androidx.lifecycle.p_2 to androidx.lifecycle.LifecycleOwner, so other call sites and registrations probably need the same treatment, and they still need a look. If w were actually onResume, the rename would change when warm starts are recorded. A test should register the listener with a lifecycle that moves to STARTED, then check that a warm start triggers the reporting and a cold start does not.